When an HTML body has plain text sitting directly in the body, between or around its block elements, the content list drops that text, because only element blocks are shown. For example, a promotion description that is just a bare sentence shows nothing. All visible text should appear as text blocks in document order, so descriptions are not silently lost.

Right now setContent parses the fragment with Jsoup.parseBodyFragment and hands body().children() to setItems. children() returns only Element nodes, so any top-level TextNode is skipped. A description such as "Every day this week." with no surrounding paragraph produces an empty list. The adapter works in Elements (replaceItems takes List<Element>, and source() relies on ownText()). So rather than changing the item type to Node, I'll wrap each non-blank top-level TextNode in a p element inside the parsed body before calling children(). The wrapped text then renders like any other paragraph, and its order is preserved because wrap keeps its position.

I filter with isBlank so the whitespace between tags doesn't become empty blocks. I also copy childNodes() into a filtered list before wrapping, so the body isn't mutated while I iterate over it. Inline elements mixed with bare text still become separate blocks. A test should open a promotion whose description is bare text and check that the sentence is shown alongside the other details.